The selection helper in StatusIcons that checks whether every message in a selection is a voice message is named allAudio. That name reads like containsAudio, which checks a different type. The name should say "voice" so readers and tests don't mix up the voice rule with the audio rule.

The helper loops over the messages and tests MessageTypes.isVoice on each one. Its own Javadoc already says it checks isVoice, while containsAudio checks isAudio. One non-voice message makes it return false, and so does an empty list. The only problem is the name, allAudio, which suggests the isAudio check. The test in MessageRulesTest even shows a voice plus an audio message failing it. So I'll rename it to allVoice rather than change its behaviour or widen it to cover audio. Widening would alter what isSingleAudioSent accepts.

The callers need to change with it. isSingleAudioSent and its Javadoc refer to it, and so does the static import and the assertions in MessageRulesTest. Other callers probably exist and still need a search. The test should keep pinning these cases: a single voice message passes, a voice plus audio pair fails, an empty list fails, and isSingleAudioSent requires exactly one sent voice message.